The request-failure callbacks in the base activity pass bare integers as error codes: -3 for an empty response, -1 for a transport failure, 1 when the server signals lost authentication, and 0 for a web-app error whose code cannot be parsed. The SDK check for translucent bars also compares against a literal 21. Anyone reading or handling these callbacks has to guess what each number means, and the same values can drift out of step with what other code expects. The codes should be readable and shared in one agreed place, with no change in behaviour.

Right now the response handler reports failures through mCallProxyList.get(call).responseRequestFail with hard-coded numbers. A null response gives -3. The apiAuthState header path gives 1 and then calls onLossAuthentication. A server error code that cannot be parsed, marked by the -989898 sentinel, gives 0. onFailure gives -1. The comments explain some of these, but callers that implement responseRequestFail have to match on the same bare integers, which is fragile.

The codes belong to the response model, so I want to name them on ResponseBase and pass those names here: RESPONSE_ERROR_EMPTY, RESPONSE_ERROR_WEB_APP_AUTHENTICATION_FAIL, RESPONSE_ERROR_WEB_APP and RESPONSE_FAILED. I could define private constants in this activity, but then adapters and callbacks elsewhere could not share them. ResponseBase is already the bound type of the activity's generic parameter, so it is the natural home. The values have to stay -3, 1, 0 and -1 exactly, because existing handlers probably compare against the raw numbers. The -989898 sentinel is internal to the parsing here and never reaches a callback, so I leave it as is. A parsed server code is still forwarded unchanged, so a server code of 0 or 1 can still collide with these values, as it does today.

In the same spirit I am replacing the literal 21 in setNavigationBarStatusBarTranslucent with Build.VERSION_CODES.LOLLIPOP. That is the same number, and the >= comparison stays, so behaviour is unchanged. The same cleanup goes into the cookie flush check elsewhere, which keeps its strict >, and into the adapter's footer count, which uses NO_LOAD_MORE in place of 2. Each of these has to keep its operator exactly.

A test should pin down the constant values on ResponseBase, so that each equals its old literal. It should also check that a null response, an apiAuthState header, an unparseable error code and a transport failure each deliver the expected code to the registered callback.